The expandable floating action button ignores taps while it is expanding. Toggling stays blocked until the last sub-menu item is placed and every item's horizontal spring has settled. The button should accept a toggle right after expansion starts, so it feels responsive, and sub-menu items should not keep moving out once the menu has been collapsed.

Right now the expand path schedules one delayed callback per sub-menu item, spaced 50 ms apart by index. Each callback positions its item and then calls mainButton.a with whether that item is the last one. So a() reads false for the whole stagger and only turns true at the final item. toggle returns early when a() is false, and it also returns if any item's springAnimX.c() is true, which probably means the spring is still running. Together these make the button dead for the whole expand animation.

I'll set mainButton.a(true) right after animateMainButton on expand, and drop the spring loop in toggle. That makes a second toggle possible while items are still pending. Each delayed callback must therefore check mainButton.a() and skip positioning when it is false. A collapse then stops later items from flying out. I still need to confirm that the collapse or disable path clears a(), because the guard relies on that. A test should toggle twice in quick succession and check that no sub-menu item ends up expanded after the collapse.